On the Goplus balance screen, tapping the close row in the balance details should open the delete modal. That modal is a bottom sheet destination, and today the flow's Compose host never draws sheet destinations, so the tap has no visible effect. With money still in the balance, the modal should ask the user to move the remaining amount first. The sheet should open fully, with no half-open stop, and the account job test should cover this path.

The base Compose navigation fragment builds a BottomSheetNavigator from a hidden ModalBottomSheetState and passes it to rememberNavController. ComposableNavigation is then the only content. Nothing is a ModalBottomSheetLayout, so the navigator has no place to render its sheet destinations (tgModal). Navigating to one probably changes the back stack but draws nothing. That explains why the delete modal behind the details' close row never appears.

The fix belongs in the host, not in each feature. I wrap ComposableNavigation in accompanist's ModalBottomSheetLayout, fed with the same bottomSheetNavigator. Only the top corners are rounded, 10.dp each, since the sheet rises from the bottom edge, and the background is TGBw100 from LocalTGColorScheme. I also set skipHalfExpanded = true on the sheet state so the sheet is either hidden or fully expanded. Because the navigator is remembered against sheetState, it stays tied to that one state instance. Every flow built on this fragment gets its sheets drawn this way. I should probably check whether any of them already drew their own sheet layout, which would now nest.

The test extends GoplusAccountJobTest. After the top-up intro, it goes back to the balance and opens the balance details. The close row is last in the list and sits below the screen's edge. So the test finds the scrollable node in the tree that shows the IBAN label, scrolls it by 2000f, waits for the close text and clicks it. It then expects the remaining-amount title with "€1,234.50". That pins down that the modal is drawn and reflects a balance that still holds money.